PhotoRecognizeActivity starts its coroutines through project helper wrappers that are hard to read. One call passes null and 0 for context and start and then a trailing 3. Another goes through a generic "collect" helper on a catch-all utility class. Nobody reading the activity can tell what context, start mode or scope is used without opening those helpers. The activity should start the same work with the standard kotlinx.coroutines entry points, so the launch parameters are spelled out where they are used. Behaviour must stay the same, and this should match the other call sites being converted alongside it.

Right now onCreate launches a SuspendLambdaState on the lifecycle scope with ComposableCache.launch(scope, null, 0, block, 3). Going by the arguments, the trailing 3 is probably a default-arguments mask telling the helper to use its defaults for the null context and the 0 start. So the effective call is probably a plain launch with an empty context and default start. Further down, the ResultFlow from the ResultController is wrapped in a TransformingFlow with a Callback and handed to CoroutineFlows.collect. Despite the name, it takes a scope and returns immediately, so it probably behaves like launchIn.

I want to replace both with the library calls: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and FlowKt.launchIn on the lifecycle's coroutine scope. I'm writing the context and start out explicitly rather than relying on a default mask, so the call reads the same as the other converted sites such as WidgetPromoHelper and OcrPresenter. The comment about collection being bound to the activity lifecycle should still hold, because the scope argument does not change.

The main risk is that the helpers did something beyond the defaults. I still need to confirm that ComposableCache.launch with mask 3 really means empty context and default start, and that CoroutineFlows.collect is launchIn and not a suspending collect. After this, the CoroutineFlows import is unused here and I drop it. ComposableCache probably stays imported for other uses, but that needs a look. A test should check three things: the suspend block still runs on create, results from the deferred flow still reach the Callback, and collection stops when the lifecycle is destroyed.